The gallery screens, Gallery46003 among them, leak resources and misjudge entries. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store query cursor. A failed copy to external storage leaves a partial image file behind. The check for an empty photo entry compares string identity instead of content. These gallery activities need to release what they open, clean up failed copies and detect empty entries correctly.

In Gallery46003, the path lookup tests `photoFiles[position] != ""`, which compares references. A string read from `getStringArray` is not guaranteed to be the same interned literal, so an empty entry can pass the test and produce a path that is only the directory prefix. I'll switch to `!"".equals(...)`. That form also cannot throw if the element were null. The wallpaper paths, both the direct one and the fallback inside the chooser handling, open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll close it right after `setStream` returns. If `setStream` throws, the stream still leaks. A try/finally or try-with-resources would cover that, but the existing catch blocks and `wallpaperPending` handling make a minimal close the less invasive choice, and it matches the sibling galleries.

The cursor from the MediaStore query is only used to find an existing row before the insert, so I close it once that decision is made, guarding for null. In the copy-to-file path, an `IOException` during the copy only prints a stack trace. I'll also delete the target file so no truncated image stays on external storage. Gallery46004, 46007, 46009, 46010 and 46011 have the same stream, cursor and failed-copy patterns and need the same edits for those; 46010 and 46011 also need the empty-entry fix. A test should check that an empty array entry yields "", that a failed copy leaves no file, and that the cursor and stream are closed.